In MainActivity, the theme menu code calls the battery-saver menu item `ds`. The name says nothing about which item it holds, unlike its neighbours `lightTheme`, `darkTheme` and `systemDefault`. The same local appears in both places that set up the theme menu, so anyone reading the version checks or the "case 2" selection logic has to look back at the `findItem` call to work out what `ds` is. I'd like the name to say what the item is, so both blocks read clearly and match the other theme items. Behaviour must not change.

In two places, MainActivity looks up four theme menu items by id. The one found with R.id.theme_set_by_battery_saver is stored in a local called `ds`. After that, each block hides one option: below Android Q it hides `systemDefault`, and from Q on it hides `ds`. It then reads ThemePreferences, and for the value 2 it checks `ds` below Q and `systemDefault` otherwise. The logic is fine. The problem is only that `ds` is an unclear name next to `lightTheme`, `darkTheme` and `systemDefault`, so the version-split code is harder to read than it should be.

I'll rename the local to `batterySaver` in both blocks. That matches the resource id and the comment above the version check, which already speaks of "the battery saver option". I thought about pulling the shared lookup-and-hide setup into one helper, since the two blocks repeat it. That is a larger change, though, and touches control flow. A plain rename can't alter what happens, so I'll keep this to a rename. The same naming cleanup is going on elsewhere in the project, for example `Feet`/`Meter` in the edit screen and the numbered action-bar locals in settings, so this fits that effort.

Each `ds` is a method-local variable. Every use has to change in both blocks: the declaration, the `setVisible(false)` call and the `setChecked(true)` call. If any is missed, the code won't compile, so the compiler will catch an incomplete rename. Nothing outside these methods can see the local, so no other code needs to change. There is nothing new to test. Any existing check of which theme item is visible and checked on each side of Q should still pass unchanged.